The site About tab gives no way to mark a site as a favourite or to unmark it. Users expect a favourite toggle on a site's dashboard, as they already have for people. When a site is favourited or unfavourited, every site screen showing it should update, so that the favourite state matches everywhere without a manual refresh.

SyncServerOperations already wraps several site calls, such as asking for access to a private site. Each one enqueues a Retrofit call and, on success, posts an event on a dedicated bus so screens can react. Nothing here yet handles favouriting a site. The REST interface already has updateFavrioute, which returns the Favrioute model used for user favourites. I'll reuse that endpoint and pass the siteId and an action of addfavorite or removefavorite. That is simpler than adding a site-specific endpoint, though I still need to check that the backend accepts site ids on it.

The method copies the params into a HashMap<String, Object>, because the interface expects that map type. It announces the change only when response.isSuccessful(). It sends a FavoriteEvent carrying the siteId and the new favourite state on SiteFavoriteUnfavoriteEventBus, so the About tab and any list can update their star. On failure I only print the stack trace, so the UI keeps its old state. A test should toggle a site's favourite and confirm that the backend store changes and that the About screen reflects it.